The alert banners for Bluetooth, location and internet problems pick their look by passing the bare number 6 into the SuperToast style lookup. Nobody reading the code can tell what that means, and it silently breaks if the library's numbering ever shifts. The notification toasts elsewhere in the app have the same problem. The banners should keep their red warning appearance, but the colour should be stated by name so the intent is clear and survives library changes.

Right now showBluetoothBanner, showLocationBanner and showInternetBanner each build a SuperCardToast of type STANDARD with the POPUP animation and pass the literal 6 as the style index to Style.getStyle. The only sign of intent is that these are warning banners. Everything else about them is the text, the 999999 duration that keeps them up until a state check or dialog dismisses them, the light INFO icon, and the anyBannerActive and dismiss-flag guards. None of that needs to change. Only the style argument is opaque.

I'm swapping each 6 for Style.RED, the library's named colour constant. I'm assuming 6 corresponds to red in the library's table. That matches what a warning banner should look like, but I'll check the constant's value in the SuperToast version we build against so the visible result doesn't shift. I'm deliberately not pulling a shared helper or a local constant into this class. The library already provides the name, and adding our own alias would just be another layer to keep in sync. The notification toasts in NotificationHelper get the same treatment in step: Style.GREEN and Style.GRAY replace the indexes there, and their duration uses SuperToast.Duration.EXTRA_LONG.

It's also worth searching the rest of the project for any other Style.getStyle calls that still take a bare integer, so nothing is left half-converted. A test can't easily assert on colour here. The practical check is that each banner still appears under its guard conditions, that the three banners look the same as before, and that they still won't stack.